The attachment picker handler carries three wrapper methods that only forward to startPicker and handleResult under other names, one per caller. This duplicates the API and hides what actually happens. Both presenters should use the one real entry point each, and the aliases should go away.

In AttachmentPreviewPresenterImpl, opening an Attachment calls activityResultHandler.openAttachment, and the activity result goes through handleActivityResult with a FileResultListener. In AttachmentPickerHandler, openAttachment and requestSaveLocation do nothing but call startPicker, and handleActivityResult returns handleResult unchanged. The only reason the aliases exist is that each presenter was written against its own name. Pointing the callers straight at startPicker and handleResult keeps behaviour identical and lets me delete the wrappers, instead of keeping them as a compatibility layer nobody needs.

The same applies to DocumentPresenter, which calls requestSaveLocation and has to switch to startPicker. Its comment still mentions handleActivityResult, which probably should be reworded. Before deleting, I need to search the whole project for any other caller of the three aliases. The non-Attachment branch stays ignored as before. A test should check that opening an Attachment reaches startPicker with the same view and attachment, and that an activity result still calls onFileReady with the loaded file and uri.